When a ListView shows a ConcatAdapter and the user scrolls from the first adapter's rows into the second's, the list recycles rows across the boundary. One side can then be handed a view that the other side inflated and set up. If the two adapters use different layouts or view holders, this can produce wrong-looking rows or crashes. Each wrapped adapter should only ever receive recycled views that it built itself. There should also be a regression test that scrolls through both sides and checks that no view crosses over.

At present ConcatAdapter's getItemViewType returns 1 for positions in the first adapter's range and 2 otherwise. getItem, getItemId and getView branch on that value. getViewTypeCount is not overridden, so it keeps the BaseAdapter default of 1. The list therefore treats every row as the same type and recycles freely. getView passes convertView through unchanged, so the second adapter can get the first's view and the reverse. The existing comments admit this.

The fix that fits Android's recycling contract is to report two view types, one per side. Types must lie in the range 0 to getViewTypeCount minus 1, so returning 1 and 2 with a count of 2 would be out of range for the recycler. I'll renumber to 0 for the first side and 1 for the second, and override getViewTypeCount to return 2. Every comparison in getItem, getItemId and getView has to switch from 1 to 0, and the comments should say the types now drive recycling. Stripping convertView at the boundary would also avoid the mixing, but it would throw away recycling entirely. Per-side types keep reuse within each side. One limit remains: if either wrapped adapter itself uses several view types, these two types don't capture them. That probably needs a look later, but it is outside this problem.

For the test, I'll wrap two ArrayAdapters of 20 items each. Each one tags its views with its name and records any convertView carrying the other side's tag. I'll put them in a ListView with a fixed measure and layout, step setSelection in fives across the 40 positions so rows are recycled across the boundary, and assert that the misrouted list is empty.